The shared base activity's screen-opening routine refers directly to about a dozen order, quote, consignment, remission, return, survey, no-purchase, client-form and receipt screens. This ties the base code at compile time to every one of them, so it cannot be built or reused apart from the full set of screens. The routine should choose and open the same screens as now, with the same extras. A saved draft should still reopen in the screen it was saved from, and the visualization setting should still pick which screen comes first. The base code should just stop depending on those screen classes.

Today `abrirPantallaSegunOpcion` builds a `Class<?>[] pantallas` for each option. For orders and consignments, `HelperApp.getVisualizacion` returning "2" puts the p1 variant first. The rest get one or two fixed screens. Options with a saved model also set `clave` and `tipoModelo`. It then takes `pantallas[0]` as the target. For a draft that is not new, it looks for the entry whose `"." + getSimpleName().toLowerCase()` equals `pantalla` and uses that one. Last, it builds `new Intent(activity, destino)` and adds cliente, usuario, mode and the other extras.

The trouble is the class literals. Each one needs an import from `com.gartevik.glisergo`, fourteen screen classes in all. The base class then can't compile unless all of those activities are compiled with it. The base class should be a general dispatcher. It only needs to know a screen's name, not its type. Some of these screens, such as `ClienteGeneracionReciboActivity`, are themselves referenced by other helper code, so cutting the base class's link to them also avoids a tangle of dependencies between packages.

I see two options. One is to have each screen register itself, but that adds machinery and an order in which things must start up. The other, which I'm taking, keeps the existing table in place and swaps each `Class<?>` for the class's simple name as a `String`. I then open the screen with `new Intent().setClassName(activity, "com.gartevik.glisergo." + destino)`. The draft lookup already works on the lowercased simple name, so comparing `pantalla` against `"." + c.toLowerCase()` gives exactly the same match as before. None of the `clave`/`tipoModelo` assignments change, and the visualization ordering stays as it is. The Android imports that aren't screens (`Login`, `R`) stay, because they are still used elsewhere in the file.

The cost is that the compiler no longer checks the names. If a screen is renamed or a string has a typo, nothing fails at build time. The user instead gets an `ActivityNotFoundException` when they tap. So every string has to match its class name exactly, including the mixed-case `WizardOrder2CatalogActivity` and the underscore-separated `Wizard_order_2_pro_p1_remision`. Each class also needs to stay declared in the manifest under that package. `setClassName(Context, String)` takes the package from the context, and the class name is the full Java name. Given that, an application id that differs from the Java package should probably still resolve, but that is worth a look if there are build flavors. Any shrinker keep rules for these activities should also be checked. Activities listed in the manifest are usually kept anyway.

A few behaviours must stay the same. A new document always opens `pantallas[0]`. A draft whose `pantalla` matches none of the option's screens also falls back to `pantallas[0]`. When two entries could match, the later one still wins because the loop doesn't break early. Nothing else in the method uses `destino` as a class, as far as I can tell, though it's worth checking the rest of the method before I'm done.

A test should build the intent for each option and assert its component class name. It should check orders and consignments with visualization "2" and with another value. It should also check a non-new draft with `pantalla` set to ".wizard_order_2_pro_p1" and a draft with an unknown `pantalla`, to show which screen each opens. A second check should walk every string in the table and confirm that `Class.forName("com.gartevik.glisergo." + name)` loads a class that extends `Activity`. That brings back, as a test, the protection the compiler used to give.